The Me-tab settings tests cover only the do-not-disturb toggle. Block list, privacy policy, terms of use and logout have no coverage. Adding them is hard because each test method inherits the last one's state: stored settings, the signed-in user, the websocket service flag and its open connection. Every test should start like a fresh install, without losing the configured server address. Tests also need a simple way to tap a settings row.

The test helper class currently offers `tab()`, which signs in as a guest and opens the Me tab, and `row()`, which clicks the parent of a labelled view and waits for the next activity. Under Robolectric, process-wide singletons outlive a test method. These are the `AdminUser` instance, `WebSocketManager`'s connection, `GlobalWebSocketService.isLive` and the shared preferences. So a logout test, or a second sign-in, would see the previous test's user and socket. I am adding a `freshProcess()` helper that the settings tests call from `@Before`. It clears the preferences, closes the websocket, drops the live flag and nulls `AdminUser`'s private static `instance` through reflection. Reflection is a compromise: adding a reset method to production code for tests seemed worse. If the field is ever renamed, the test fails loudly with an exception rather than silently keeping state.

Clearing preferences would also wipe the `ENV` server address, which points the app at the test server. So `SharedPreferenceUtils.clear()` must keep `ENV`, a device setting rather than a session one. Logout probably goes through that same clear. `SetUpActivity.clearMessage` starts `LoginActivity` from an activity and probably needs `FLAG_ACTIVITY_NEW_TASK` for `CLEAR_TASK` to take effect. The relation list request also needs to send its `cursor`. For settings rows built from `item_setting_common`, I add `item()`, which clicks `ll_item_setting` inside the given include. The tests should pin down the blocked row and unblock, the policy and terms URLs, and logout landing on sign-in.